The normal alert create/edit screen fails quietly in several ways. If the user leaves within the initial delay, the setup still runs against a view that no longer exists. Saving before the alert types load, or saving a temperature or battery rule without both range bounds, goes wrong or is not refused. Network errors and non-success server replies show nothing. Editing an alert whose name contains "null" mangles it. A frequency like "900.0", or any bad frequency value, leaves the selected assets blank. The screen should guard these cases and tell the user what happened.

The fragment does all its setup in a runnable posted 800 ms after onViewCreated: initializeUI, typefaces, carrier preparation and the first requests. Nothing checks whether the fragment still has a view when that runnable fires. So a user who backs out quickly still gets view lookups and requests against a screen that is gone. The simplest guard is to return at the top of the runnable when getView() is null. I don't need to track the handler or cancel the callback. The same guard goes into the other fragments that use this delayed-setup pattern, such as CreateGeoFenceAlert, CreateAsset and AssignAlert, so they behave the same way.

The save path indexes alertTypeList by the spinner position straight away. Before the AlertType response arrives the list is empty, so that lookup fails. I want an explicit refusal with "Please select the Alert Type!" ahead of the first index. Further down, when a rule has been built for a temperature or battery alert, the request goes out even if belowRangeValue or aboveRangeValue is empty. That sends a half-formed rule. Inside the existing nested placeholder checks, a non-empty rule with either bound empty should show "Please select the below and above range!" and stop there.

Feedback on the response side is missing entirely. OnError is an empty method. In the response handler, any status other than 1 falls through silently, even though the server's message is already parsed. I'll show "Please try after sometime!" on Volley errors and on a JSONException, and show the server message on a non-1 status. A NullPointerException is still caught alongside JSONException, but only the JSON case gets the alert. A missing key in a reply is what I want reported here.

When filling the edit form, each string goes through replace("null", ""). That strips the substring anywhere, so a name or message containing "null" as part of a word gets corrupted. What I actually mean is "the server sent a JSON null as the literal text". replaceAll with "^null$" matches only a value that is exactly "null", which keeps real text intact. The same switch applies to the mobile number and name in CreateGeoFenceAlert.

The frequency is parsed with Integer.parseInt. A value like "900.0" throws NumberFormatException. The catch further down then skips the notification and range steps. It also skipped setAssetValue, because that ran last. I'll strip a trailing ".0+" before parsing, so whole-number decimals convert to minutes. I'll also move setAssetValue up next to the other text fields, before the frequency block, so the asset label and assetIDS are always filled. A value like "900.5" or non-numeric text will still throw and skip the notification and range steps. The asset list is no longer lost in that case.

Tests should check these cases:
- Leaving the screen before the delay elapses runs no setup.
- Saving with an empty type list shows the type message and sends nothing.
- A temperature alert with one bound empty is refused.
- A status-0 reply surfaces its message, and a Volley error surfaces the generic one.
- An alert name like "annulla" loads unchanged, while a literal "null" loads blank.
- A frequency of "900.0" loads the same as "900".
- A malformed frequency still leaves the assets populated.